In TriPeaks challenge mode, once the timer has started, the controller is never shown when the player's score rises above the progress saved earlier. It only appears when the timer has not started. Beating the earlier saved progress should bring the controller up, as intended.

When the timer was started, the challenge-mode branch first writes the current score into storage with setSavedProgress. It then checks whether the score exceeds getSavedProgress(). By then the stored value is the score itself, so the check compares the score with itself and is always false. The controller therefore shows only in the case where the timer was not started, where the comparison is with 0L.

The smallest fix is to read getSavedProgress() into a local before the write and compare against that local. Moving the whole comparison above the save would also work, but it reorders more logic around wasTimerStarted and wasTimerPaused. Saved progress and saved time still get updated exactly as before. A test should set up a started timer with a stored progress below the current score and expect controller.show(). It should also check that an equal or higher stored progress leaves the controller hidden, and that stored progress ends up equal to the score either way.